Loading diary entries over a date range fails when a day file in that range is empty or unreadable. Such files should be skipped, the same way loading a month already skips them. Saving should also report success only when the day file was actually written. Today it can report success after a failed write, or when the "entry" array could not be read.

In loadEntriesWithFilter, readJsonFile returns the parsed object, and the code calls entry.getJSONArray("entry") on it directly. When the day file is empty or unreadable, entry is probably null, and that call then throws. The catch around it looks like it handles only JSONException, so a NullPointerException probably escapes and breaks the whole range load. loadMonth apparently already skips such files, so I'll follow that and continue the loop when entry is null. Failing the whole range would be worse, because one bad file would hide every valid entry.

The save paths have a related problem. The write method sets bResult to true right after FileStore.writeFile without looking at its result. I'll assign bResult from writeFile's return value instead, which assumes writeFile returns a boolean for success. Separately, the fallback in the update path sets bUpdateOk to true even though its own comment says the "entry" array could not be read, so nothing was written. That should be false.

For the test, I'll create an empty file for one day inside a range that already has entries. Then I'll assert that loadEntriesInRange still returns the same titles in the same order, with the first entry's date intact.